RazorPayGetOrderIdDataSource declares no methods, so the order-id, transaction and wallet-subscription calls can only be reached through the concrete RazorPayGetOrderIdDataSourceImpl. Code typed against the data source interface cannot make those payment calls. The interface should expose all three so callers, such as the payment repository, can depend on it and substitute fakes in tests.

Today the interface is empty. The Impl has suspend funs getOrderId, getTransactionId and subscribeToWallet, each returning a Flow<ViewState> built with flow { }. I'll declare those three on the interface with the Impl's parameter order: accessToken then request, and amount then authToken for the wallet call. The Impl then implements the interface and overrides them. The Impl's comments say the work runs on collection, so the functions don't need to be suspend, and dropping the modifier lets a Java interface declare them as plain methods. The lowercase getOrderIdRequest type is unclear; I keep it as imported.

The repository probably also needs a look. It calls a createTransaction that doesn't exist, so that call should be getTransactionId. Its subscribeToWallet passes authToken first, but the source takes the amount first, so the order has to be swapped. A test should check that the amount and token reach the source in the right order.